Saving a previewed image runs a background fetch and then updates the UI, but the task code uses one-letter class and method names (`j.a`, `h`, `task.e()`, `task.f()`, `task.g()`, `j.b`). It is hard to tell what runs where or what each call checks. The same save behaviour should be written against the task library's readable public API, so maintainers can follow and change it safely.

Today `saveImage` shows loading and hands a `Callable` to `j.a`, which fetches the file through `FileCache.fetchFile` into `session.getSavePath()`. It chains an `h` continuation with `j.b` and `newTaskHandle()`. I read these as callInBackground, continueWith, the UI-thread executor and a cancellation handle. Inside the continuation, `e()`, `g()` and `f()` appear to be isFaulted, getError and getResult. The continuation calls `dismiss()` first, so loading clears on both outcomes. It then calls `handleError` or scans the file and toasts success. The behaviour itself is fine; only the names are unreadable.

I'll switch to `bolts.Task` and `Continuation` with `callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`, keeping the same branch order and the third argument. Whether `newTaskHandle()` returns a type that fits that slot still needs a look. The same swap belongs in `VideoPreviewFragment`, `OrderConfirmFragment` and `QrScanHandler`. In `QrScanHandler`, the `b` chain becomes `continueWithTask`, and it returns `Task.forResult(null)` rather than null. A test should pin down that a failed fetch calls `handleError` and still clears loading, and that a success scans the returned path and shows the toast.